The book presenter chains its three requests (book list, book versions, book-version book list) through single-letter calls, `.a(...)` and `.e(...)`. Their meaning is unclear to anyone reading or maintaining the presenter. The same pattern appears in many other presenters. The pipelines should read as ordinary RxJava: the scheduler and main-response transformers applied in turn, then the error-handling observer subscribed and handed to `addDisposable`. Loading, error handling and disposal should work exactly as before. This matters because these chains are copied across the codebase and need to be understandable and editable.

Each of the three loaders in `BookPresenter` takes the `repository` call and passes `RxResponseTransformers.schedulerTransformer()` and then `mainResponseTransformer()` through `.a(...)`. It then passes an anonymous `ErrorHandlingObserver(view)` to `.e(...)`, and the result goes to `addDisposable`. In that position, `.a` takes a transformer, so it can only mean `compose`. `.e` takes an observer and returns something `addDisposable` accepts, so it can only mean `subscribeWith`. I'm replacing them with those standard RxJava names rather than wrapping them in a helper, because the library already offers the right vocabulary and a helper would only hide it again.

Behaviour must not move. The transformers and their order stay the same. Each `onNext` body still casts the payload and calls `handleList` unchanged. `subscribeWith` returns the observer itself, so `addDisposable` keeps getting something it can dispose. `ErrorHandlingObserver` is probably a `DisposableObserver` subtype, but that still needs a look. These observers are raw-typed, so I'm leaving the unchecked casts alone and not adding generics in this pass.

The same `.a`/`.e` chain is used by other presenters, including chapter, login, exam-details, goal-exam, class-manage, report-list-init and several student/statistics presenters. They all get the same rename so no call site is left on the old names. In the login presenter, the explicit `<UserLoginResp>` witness on the scheduler transformer can probably go, since inference handles it. A test should stub the repository calls and check three things: the result reaches `handleList`, errors reach the view through `ErrorHandlingObserver`, and the subscription is registered and then disposed with the presenter.